Only the secret tests wait after each test for late HTTP answers, and only for a fixed 300 ms. In the other tests, answers still in flight land during the next test's set-up and can fail it. Every app test should finish all pending requests before it ends.

Right now SecretTestBase has an @After method, drain, that calls settle(300). It lets answers arrive for a fixed 300 ms while this test's screens still exist. That has two gaps. Other subclasses of AppTestBase get no drain at all. And a fixed wait is a guess: a slow call can still finish after the test is over and then hit the next test's set-up. The cause is the app's OkHttp dispatcher still running calls while the test tears down.

I'll move the drain up into AppTestBase as an @After. It will use the existing waitFor helper, which idles the main looper for at most 10 s. The condition is met when ApiServiceFactory.client is null or its dispatcher reports zero running calls. I check that count both before and after idling the main looper, because idling can deliver a callback that starts another request. Keeping the old SecretTestBase method would drain twice, so I'll drop it along with its now-unused org.junit.After import. A useful test fires a request near the end of one test and checks that the following test starts clean.